The Kpi manager's network calls need to build cleanly. Each method posts a request through Global.httpSender.sendPostSync with a Gson TypeToken describing the JsonBean payload, then passes getUserObject() straight to a typed RxJava subscriber. The compiler does not reliably know what type that call returns, so under stricter inference the result is treated as Object and the code fails to compile or needs casts. Each call should state its payload type so that the subscriber receives the declared bean type without casts or warnings. Runtime behaviour must stay the same. The same pattern in the other manager classes needs the same fix.

Every data method in KpiManagerImpl follows one shape. It builds RequestParams inside Observable.create and calls Global.httpSender.sendPostSync(url, params, new TypeToken<JsonBean<X>>(){}.getType()). It chains .getUserObject(), hands that value to subscriber.onNext, and then calls onCompleted. A MerchantsMobileException is caught separately. The payload types vary: List<KpiAssignItemBean>, KpiAssignDetailBean, KpiWrapBean for both date and month, KpiDetailBean, and KpiGoodsDetailBean.

The trouble is type inference. sendPostSync is probably generic in its payload type, but its only hint about that type is a java.lang.reflect.Type, which carries no compile-time generic information. The call is also the receiver of a chained .getUserObject(), so it is not in an assignment or argument context that Java could infer from. The type variable then falls back to its bound, probably Object. getUserObject() returns Object, and onNext on a Subscriber<? super KpiWrapBean> (for example) will not accept it. Whether this compiles may depend on the compiler and language level in use. That is likely why it shows up now in several manager classes at once.

I see three fixes. I could cast each getUserObject() result, but that adds unchecked casts and warnings for generic payloads like List<KpiAssignItemBean>. I could assign the response to a local JsonBean<X> first so assignment context drives inference, but that makes every method two lines longer for no other gain. I could change sendPostSync to take a typed token, but that is an API change across the whole network layer. The smallest correct fix is an explicit type witness at each call, Global.httpSender.<X>sendPostSync(...). It keeps the single expression, lets the compiler check X against the subscriber's type, and changes nothing at runtime because generics are erased.

Edge cases are few. The witness does not affect deserialization, which still uses the TypeToken's Type, so a null userObject still reaches onNext as null, as the comments in the insurance and user managers say. Exception handling and the onCompleted call stay as they are. One real risk remains: the compiler does not check that the witness matches the type inside the TypeToken. If someone writes <KpiDetailBean> next to a TypeToken<JsonBean<KpiGoodsDetailBean>>, it compiles and then fails with a ClassCastException in the subscriber. I need to match each witness to its token carefully, especially where the KPI date and month variants look alike.

Other files need the same change wherever this chained pattern appears. InsuranceManagerImpl, UserManagerImpl and GoodsManagerImpl clearly use it. I still need to check the remaining managers and any place that calls sendPostSync without assigning the result directly. I also need to confirm the actual declaration of sendPostSync on the httpSender type, to be sure the witness goes on the method's own type parameter.

The main check is that the module compiles with no unchecked-cast warnings on these lines. For behaviour, a test could stub httpSender to return a JsonBean with a known KpiWrapBean or List<KpiAssignItemBean>. It should assert that the observable emits exactly that object and then completes. It should also check that a null userObject is still emitted as null and that a MerchantsMobileException still takes the error path.